TinyDialog callers pick the button layout with unexplained numbers: 115599 for two buttons and 555555 for a single OK. Readers can't tell which layout a call produces, and a mistyped number goes unnoticed. Callers should name the layout they mean, starting in the feed adapter.

In FeedAdapter, when getHasActionYn() is "Y", the dialog is built with type(115599), an lButtonText of the feed action and an rButtonText of close. Any other flag value gets type(555555) with just a centre OK button. Nothing at the call site says which number means which layout. You have to know that 115599 is the left/right pair and 555555 is the single centre button. The same two numbers are copied across many activities, including DcDdlConsumersActivity, HighBillConsumerDetailActivity and DashboardServiceRequestActivity.

I'll use named constants on TinyDialog, TYPE_TWO_BUTTONS and TYPE_SINGLE_BUTTON. The rest of the builder is still fine, and a constant beside it costs callers nothing. The constants must hold the same values the type() check compares against, so behaviour stays the same. I should check TinyDialog's internal comparisons and point them at the constants as well. Every remaining literal caller needs updating so none keeps the raw number. A check that each type builds the expected buttons would confirm nothing changed.